When the takeaway's delivery details form is saved, the customer's name is missing from the bill in the field the server reads into table_customer's shipname. The phone also never reaches the local customer record's driver1 field, which the form looks customers up by. Returning customers therefore aren't found, and server data stays incomplete.

Where the form stores its fields, currentBill gets the name through setCustomerName and the phone through setPayChannel, but setMemberId is never called. The server probably takes the shipname it writes to table_customer from the member id, so the name never reaches it. When the Customer record is built, setBackupPath(getPayChannel()) appears twice. It looks like a copy-paste slip, and it leaves setGroupSeparator, which holds driver1, empty. So the phone the form searches on is never stored. I'll set the member id from nameText, and I'll change the second backup-path call to setGroupSeparator rather than dropping it, because the phone has to land in driver1.

A test should fill the form with a phone that is new on each run and a name, then save. It should check that the name shows up server-side and that the local customer is stored with that phone as driver1. Other code that reads the member id probably deserves a look.